The weather-warning frequency check still reads settings through the older preferences-provider layer and its wrapper methods, such as fetching the warning-types JSON and marking a warning as checked. The rest of the app is moving to the shared AppServices locator and the preferences helper's own properties. This handler should use the same access path so the old provider layer can be retired. Its behaviour must not change: the enabled check, the stored warning types, the AQI fetch and the recorded last-check time should all work exactly as before.

Today `checkWeatherWarning` and `runScheduledCheck` gate on `WeatherWarningHelper.isWeatherWarningEnabled()`. Inside the check, the handler gets an app-preferences object from `PreferencesProvider.getInstance().getAppPreferences(application)` and reads `getWarningTypesJson()`. After issuing the AQI request, and before the listener reports back, it calls `PreferencesProvider.getInstance().getPreferencesHelper()?.markWarningChecked()`. The same migration is happening elsewhere: callers use `AppServices.getInstance().getPreferencesHelper(context)` and the helper's properties, such as `isDailyNotificationEnable` and `radarLayerType`, instead of wrapper setters and getters. So this file should follow that pattern rather than keep the provider alive just for one handler.

I'll take the helper from `AppServices.getInstance().getPreferencesHelper(application)` and read `selectedWarningTypes`. If it is null, `warningTypes` stays null and the AQI fetch is skipped, as the comment describes. I'll switch the enabled check to `isWeatherWarningEnable()`, which is probably the helper's existing name; I need to confirm it reads the same setting.

`markWarningChecked` has no direct equivalent. I'll write `System.currentTimeMillis()` with `putLong` under "PREF_LAST_TIME_CHECK_WEATHER_WARNING". I still need to check two things. First, that this key exactly matches what the interval logic reads back, or the frequency throttle would silently reset. Second, that `putLong` really takes the value before the key. The `?.` on `preferencesHelper` keeps the write a no-op if services are not ready.

A test should cover three cases. When warnings are disabled, the callback still gets `(null, null)`. A stored type list is parsed and drives the AQI fetch, and a missing one skips it. After the request is issued, the last-check timestamp is stored under that key.